The BilingualMaterialButton picks its English or Burmese font only when the locale is exactly "en" or "my". A locale that includes a region, such as "en_US", gets the default typeface instead. Buttons should use the language's configured font regardless of region.

Right now the init block reads buttonFontForEnglish and buttonFontForBurmese, then matches the whole string from currentLocale() against MM and EN. A region-qualified value like "en_US" matches neither branch, so the button keeps the default typeface even though the language is English. The comment above the match even documents this, but it is not what users want. The cause is the exact comparison on the full locale string. The simplest fix is to match on only the language part, taking everything before the first underscore with substringBefore('_'), and to update the comment.

Bare "en" or "my" has no underscore, and substringBefore then returns the whole string, so those keep working. A locale in another language, or one written with a hyphen instead of an underscore, still falls to whatever the rest of the when does. The hyphen case is worth checking against what currentLocale() actually returns. A test should pin down that "en_US" gets the English font, that "my_MM" gets the Burmese font, and that the bare forms are unchanged.